The splash screen can crash when the general store feature is enabled but the current layout has no general store label. Separately, the startup permission request asks for phone state twice and never asks for reading external storage. Both should be fixed so startup works on every layout.

When a posa key exists and feature 111 is enabled, onCreate calls findViewById for txt_general_store and immediately calls setVisibility on the result. If the inflated layout lacks that id, probably in some layout variant, the lookup returns null and the activity throws a NullPointerException before launchIntent is even read. I'll keep the result in a local View and only show it when it's non-null. Not having the label is acceptable, and crashing the splash is not. A try/catch would hide other problems, so I'm not using one.

The permissions array passed to ActivityCompat.requestPermissions with code 102 lists READ_PHONE_STATE twice. The second entry should be READ_EXTERNAL_STORAGE, which sits naturally beside WRITE_EXTERNAL_STORAGE. The result handler for 102 probably deserves a look in case it checks grants by index. A test should start the activity with a layout that has no general store view and confirm it doesn't crash.